The line picker for a new arrive alert still returns a "city" extra, taken from the app's current city, along with the chosen line and direction. The picker's result should carry only the line and the direction ("0" 上行, "1" 下行). This keeps its contract limited to what the user actually picked.

Right now, when the user taps a direction item, BellBusLineActivity's onClick calls setResult(RESULT_OK) with an Intent carrying "line", "bus_dir" from Integer.toString(which), and a "city" value pulled from UserApp.getApp().getCityName(). The user never chooses the city on this screen. It is just the app's global city copied into the result, so the picker is passing on state it doesn't own. I'll drop that extra and leave "line" and "bus_dir" unchanged. I'll also update the class comment so the documented result no longer mentions "city".

Before I do this, I still need to check the caller, ArriveAlertDetailActivity, and anything else that reads "city" from this result. If they read it, they would get null from now on. They should probably get the city some other way, for example from UserApp, or not need it at all. A test should check that the result Intent has "line" and "bus_dir" ("0" or "1" depending on which) and no "city" key.